Model and query classes such as User2 call Intrinsics through the one-letter helpers `h` and `c`. Those names say nothing about what the calls do. A reader has to look up `Intrinsics` to learn that one rejects null parameters and the other is a null-tolerant equality test. The same pattern appears in CatalogProfessor, CourseDashboardQuery, EnrolledDegreeQuery and other files. These classes should use the standard descriptive Intrinsics names instead, so intent is clear where each call is made. Behaviour must stay exactly the same: null rejection, equality and parcel round-trips.

Today the User2 constructor calls `Intrinsics.h(value, "name")` for sixteen of its reference parameters, from username through organizationName. `writeToParcel` does the same for `out`, and `UserCreator.createFromParcel` does it for `parcel`. `equals` compares the reference fields with `Intrinsics.c`, and the primitive fields such as originalId, hasMembership and canRecord with `!=`. Nothing is wrong with what these calls do. The problem is that `h` and `c` are opaque names. The only hint of their meaning is the constructor comment, which says membership and organizationLogo are the reference parameters not passed through the check and are the ones hashCode treats as possibly null.

The Intrinsics class has conventional, self-describing names for exactly these two operations. `checkNotNullParameter(value, name)` rejects a null argument and reports the parameter name. `areEqual(a, b)` is an equality test that accepts nulls on either side. I want every call site to use those names. Each check then reads as what it is, and the classes look like ordinary data classes instead of a puzzle. I still need to confirm in the project that the Intrinsics class exposes both methods with these signatures, and that `h` and `c` probably behave the same way as them. The swap is only worth doing if it changes naming and nothing else.

The code suggests an alternative: switch to `Objects.requireNonNull` and `Objects.equals` from the JDK and drop Intrinsics entirely. I'm not doing that. `requireNonNull` throws a different exception with a different message than the Intrinsics parameter check. Any caller or test that relies on the current failure would notice the difference. Staying on Intrinsics and only changing the method names keeps the exception type, the message and the null-handling in equality as they are. It is also a mechanical, reviewable edit across many files.

Edge cases are mostly about leaving things alone. membership and organizationLogo still get no null check, and their equality stays null-tolerant because `areEqual` accepts nulls. The constructor comment about them therefore stays accurate, since the set of checked parameters is unchanged. The order of checks in the constructor and in `equals` stays the same, so the first failing parameter and the short-circuit order do not move. `createFromParcel` reads fields in the order `writeToParcel` writes them, and I touch neither sequence, only the guard at the top.

The same renaming has to happen everywhere the pattern appears, not just in User2. CatalogProfessor has it in its constructor, creator, `equals` and `writeToParcel`. CourseDashboardQuery has it in its constructor, `serializeVariables`, `equals` and the nested Course constructor. EnrolledDegreeQuery has it in its constructor, `serialize`, the Course and CoursesDetail constructors and Course's `equals`. Other generated-style model files probably need it too, so I'll search the project for remaining `Intrinsics.h(` and `Intrinsics.c(` calls. After that, I can decide whether the short names can go.

A test should pin down behaviour that must not change. Building User2 with a null username, or any other checked parameter, should still fail and name that parameter. Two User2 instances that differ only in having null versus non-null membership or organizationLogo should compare unequal without throwing, and two with both null should compare equal. Writing a User2 to a Parcel and reading it back through `UserCreator` should produce an object equal to the original. Equivalent checks on CatalogProfessor and the query classes' `equals` would cover the rest.